The protocol screen's presenter exposes its entry point as `start2`, a name that says nothing and does not match the usual contract convention of calling it `start`. The entry point should be named `start` so the view/presenter contract reads consistently and new contributors aren't confused. Loading behaviour and the agree button's visibility must stay exactly as they are.

Right now `loadProtocol` in the fragment calls `presenter.start2()`. The presenter uses that call to set `agreeVisible` and `buttonTitle` before it requests the content. `showContent` then reads `agreeVisible` to show or hide `agreeBtn`. The click listener compares `buttonTitle` with the love-shop description string. It decides whether to open the rate input popup. The name `start2` is unclear. It probably sits beside, or shadows, a plain `start` on a shared base presenter interface, and I want to rename it to `start` rather than add an alias. Keeping both names would leave two entry points and keep the confusion.

In the fragment the work is small. I change the call in `loadProtocol` and update the three comments that point at `start2`, so they still explain the ordering: `agreeVisible` is set before the content arrives. The real change lies in `ProtocolContract.Presenter` and its implementation. I still need to check whether a `start` already exists there with different behaviour, and whether other callers use `start2`. A test should confirm that after `start` the agree button's visibility still follows `agreeVisible` once `showContent` runs.